The view holders' findViews methods wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint and the IDE flag. Lookups should read as plain assignments with no warnings, and runtime behavior must stay exactly the same.

In NextClassViewHolder, findViews looks up five TextViews from itemView (start time, end time, class name, class day, room) and casts each result to TextView. The sibling view holders follow the same pattern, casting to TextView, CardView, ImageView or SimpleDraweeView. Newer Android SDKs probably declare findViewById with a generic return type, which makes these casts redundant, so they only add clutter and IDE warnings. I drop the cast and let the type be inferred from the field it is assigned to. A bulk cleanup across all the view holders keeps them consistent. The alternative of switching to view binding would be a much larger change touching the layouts.

Behavior does not change. A mismatched view type would still throw a ClassCastException at the assignment, so the risk is the same as before. The one condition is that the compile SDK really exposes the generic signature. I need to confirm that in the build configuration, since otherwise this will not compile. No new test is needed. A build plus the existing view tests that inflate these holders are enough to confirm nothing regressed.